When a phone is started as the cluster display, it bypasses server login and runs offline. It should also skip vehicle pairing. Today the cluster-phone start path only sets the tripcap flag on the saved vehicle profile. Vehicle onboarding is never marked done, so pairing is still offered on a device that should go straight to the cluster screen.

Right now clusterPhoneStartFlow does several things. It sets the phone role to CLUSTER_DISPLAY, enters offline cluster mode through authRepository, and wakes and restarts dualPhoneLink. It also saves the vehicle profile with hasTripcap set to true. That last step is the wrong one. Setting hasTripcap records a hardware capability, but it says nothing about whether onboarding is finished. Whatever decides to show vehicle pairing probably reads onboardingCompleted, so a cluster phone still lands in pairing.

The fix is to save the profile with onboardingCompleted set to true, in place of the tripcap flag. I don't want to claim a tripcap capability just to route around pairing. The save stays a copy of the existing profile, so other fields are kept. I still need to check where onboardingCompleted is read, to confirm that is the gate for pairing. A test should start this flow and assert that the saved profile has onboardingCompleted true and that no pairing step follows.